The list diff callbacks in the app (addresses, companies, contacts, credit cards, orders, cart items and others) do their null-safe equality and non-null checks through a helper in an unrelated coroutines context package. They should use the standard Kotlin runtime helper for the same job instead, with identical diffing behaviour, so that the adapters do not depend on an odd internal utility.

Right now `AddressDiffCallback` compares `hasBairro` with `==` and then numero, cep, complemento, logradouro and pontoReferencia through `Checks.areEqual`. Its item identity is `Checks.areEqual` on the id. The same helper appears in `EnderecoDiffCallback`, which also calls `Checks.checkNotNull` on both items. It is also used by the order, order status, credit card, contact, company and cart item callbacks. A diff callback has no reason to reach into `app.coroutines.context` for equality. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNull` taking the same arguments. So I swap the import and the call sites and leave the comparison logic alone. I am not writing a local `Objects.equals` wrapper, because one consistent helper across every callback is easier to keep straight.

The risk is a change in meaning. I still need to confirm that `Checks.areEqual` behaves like `Intrinsics.areEqual`: two nulls are equal, one null is unequal, and otherwise it falls back to `equals`. I also need to confirm that the `checkNotNull` overloads throw in the same situations. The comment in `EnderecoDiffCallback` relies on two null ids counting as the same item, so that case must hold. The remaining callbacks and any other users of `Checks` still need a look before anyone considers deleting it. Tests should pin down a few cases. Null ids match null ids. Changing only an uncompared field, such as cep in `EnderecoDiffCallback`, leaves the contents the same. Changing any compared address field makes the contents differ.